The wallpaper screen tests check the storage-permission request for sharing and for saving in two separate tests, and each spells out the permission name by hand. Sharing and saving should be covered in a single test that shows both actions ask for storage permission first. It should compare against the same permission set the tests pass back when granting or denying. Save should still go on only after the permission is granted, so one test documents the whole flow.

Right now shareWithoutPermissionAsksFirst starts the launcher activity, clicks R.id.sending, and checks two things. The last requested permission must be Manifest.permission.WRITE_EXTERNAL_STORAGE, and no "images" folder may exist under the cache dir. The save test clicks R.id.variations, checks the same permission literal, and drops one pending started activity with getNextStartedActivity. It then sends a denial through onRequestPermissionsResult using the STORAGE array. Checking against a hand-written permission name while the result uses STORAGE is a small mismatch. If STORAGE ever changes, the assertions could drift from what is really requested.

I am folding the share check into the start of the save test and renaming it to withoutPermissionShareAndSaveAskAndSaveGoesOnOnlyOnceGranted. Both assertions compare against STORAGE[0]. The share click happens first, so the save request replaces it as the last requested permission. Each assertion needs to sit right after its own click. The share click may also queue started activities, though that probably needs a check. Dropping just one with getNextStartedActivity could leave others behind and break the later assertNull. So I switch to clearNextStartedActivities. The test should still show that a denial saves no "guitar" file and starts nothing. A grant should then go on with the save, as the rest of the test already checks. Once the separate share test is gone, the Manifest import is probably unused and needs a look.